In NotificationPublisher, the field holding the fixed notification ID is misspelled SIMPLE_NOTFICATION_ID. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, and behaviour must stay exactly the same.

NotificationPublisher is a BroadcastReceiver. Its onReceive builds a notification, sets FLAG_AUTO_CANCEL and posts it through mNotificationManager.notify. It uses a private int field, SIMPLE_NOTFICATION_ID, set to 101. The nearby comment says the ID is fixed, so each broadcast replaces the previous notification instead of stacking another. The only problem is the missing "I" in the name. A plain rename to SIMPLE_NOTIFICATION_ID fixes it. The value stays 101, so replacement and auto-cancel behave as before.

The field is private, so within this class the declaration and the single notify call are the only places to touch. No other files are changing alongside this one, though they might carry the same misspelling in their own fields or comments. I should search the project for "NOTFICATION" so the spelling ends up consistent. I considered making the field static final as a true constant, but that is outside the scope of a typo fix. There is no behaviour to test beyond confirming the build compiles and a broadcast still posts under ID 101.